The app's background loading can outlive the screen that started it. Two cases need covering. Leaving the main screen before its tabs have loaded must crash nothing. A wallpaper whose image fails to load must close the loading dialog and switch off the image buttons, while keeping the title and the favourite button. Today the tests cannot pin down the timing behind either case, so neither behaviour is checked.

The test helper can start activities, wait on a condition while running the main looper, and read the ids a grid has loaded. It has no control over when the app's background work runs. The app's tasks probably go through AsyncTask's serial executor, one at a time. That lets me put a blocking job at the head of that queue. Nothing behind it runs until the test counts the latch down, so a test can build an activity, switch tabs, then pause, stop and destroy it, all before any load finishes. A second helper queues a job that counts down its own latch and waits for it. Because the executor is serial, every task queued earlier has run by then.

This second helper must not run the main looper. Otherwise the results would be posted back to the UI while the test still wants to change the world first, for example by stopping the content server between the details fetch and the image fetch. The wait is bounded at ten seconds and returns a boolean so a hang fails the test instead of stalling it. A task that throws reports on its own thread slightly later, so the crash test also needs a default uncaught-exception handler and a short pause. The app code itself probably needs fixes for destroyed activities and failed image loads; that still needs a look.